The price selection sheet no longer compiles. Its code refers to views and a listener setter by names that its layouts and the counter input widget do not declare, so the build fails. The same mismatch appears in other screens, such as the insurance page, the coupon list and the e-ticket toolbar. I want the sheet's banner, title, price text, item list and per-row counters wired to the views that actually exist, with unchanged behaviour. Until then the booking flow cannot be built or shipped.

Today the sheet's bind code does several things through the generated view binding. It loads the first banner URL into a banner image, or falls back to the error-ticket drawable when the list is empty or the first URL is blank. It sets the title and the HTML price text, builds a fresh CountAdapter and attaches it to a RecyclerView with a LinearLayoutManager. Each count row sets its input view's count and re-registers a count listener on every bind, so a recycled row writes to its current position. The problem is that the binding fields it uses (bannerView, secondaryText, primaryText, itemList) and the setter setOnCountChangeListener do not match what the layout and the counter widget expose. Those names come from view ids, so the code cannot compile.

I could rename the layout ids to fit the code, but other screens share layouts and toolbar includes and are moving the same way, toward names like list, imageView, mTitle and mToolbar. So I'll point the Java at the names that really exist and leave the XML alone. The counter widget's setter is setCountListener, and the lambda passed to it stays the same.

Behaviour has to stay identical. That covers the two fallback branches for banners, the rebuilt adapter resetting all counts to zero on each bind, and the listener being reassigned on rebind. A test should check that an empty URL list and a blank first URL both show the error drawable, and that changing a counter updates the right position after recycling. I still need to check that the other callers of these layouts compile against the same ids.